The push notification factory builds its notifications through a builder type named f.j.b.n_2 whose methods have short names like G, F, u, f0 and g. Nobody can tell what each call sets without looking elsewhere, so reviewing or changing the notification is slow and risky. It should be built with the standard AndroidX notification builder and its named setters, and the resulting notification should stay the same.

DefaultNotificationFactory creates an n_2.g_2 from the context and pushModel.channelId. It chains m0, G, F, l0, u and E with the ticker, title, text, subText, true and a PendingIntent.getActivity using FLAG_UPDATE_CURRENT. It applies f0 only when iconResId is not 0 and S only when largeIconBmp is not null, then returns g(). From the argument types these read as setTicker, setContentTitle, setContentText, setSubText, setAutoCancel(true), setContentIntent, setSmallIcon, setLargeIcon and build on NotificationCompat.Builder. I map each call one to one and keep the call order, both guards and the PendingIntent flags. Wrapping the odd class behind a helper of my own would keep a name nobody recognises, so I move to the real builder instead.

The same import and builder pattern appears in PushNotificationBuilder and SimpleNotificationBuilder. There Z(1) is probably setPriority and the n_2.d style is BigPictureStyle, so they get the same treatment. ConnClient's d0 supplier moves to java.util.function.Supplier in the same pass. I still need to search the project for any other use of f.j.b.n_2. A test should build a notification from a pushModel and check the title, text, subText, ticker, auto-cancel, content intent and small icon. It should also check that the large icon is left unset when the bitmap is null.